The trip service repository factory still declares its two providers with the opaque type `aawa` and imports `Factory` from the local package. That makes it hard to read and out of step with the other injection factories now being moved over. It should use the standard Dagger factory and javax injection provider types, so that the wiring is clear and consistent across the code base.

`TripServiceRepositoryFactory` holds a `carAppPreferencesProvider` and a `stubProvider`, both typed as `aawa`. It implements a `Factory` imported from `unnamed`. Its get() builds a new `PreferencesRepository` on each call. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: `TripSessionFactory2`, `ClientTripRepositoryFactory`, `LiveHelpCallbackViewModelProvider`, `TransactionHistoryViewModel_Factory` and `DefaultBadgeBindingFactoryProvider`. This class should match them. I only swap the import of `Factory` and retype the two fields and the parameters of the private constructor and of `create` to `Provider`. The body of get() keeps calling get() on each provider, so the only contract it needs is Provider's get().

I keep the parameter order of create and the constructor (preferences first, then the stub), because the constructor's comment documents that order. Callers that currently pass `aawa` instances into `create` probably need a look, to confirm those instances are usable as a `javax.inject.Provider`. I also have to check that nothing else in the package still depends on `unnamed.Factory`. A test should confirm two things. First, `create` wires each provider to the right field. Second, each get() call yields a fresh `PreferencesRepository`.